The forward condition parsing code casts property lookups to String even though Properties.getProperty already returns a String. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In ForwardCondition's parsing, c.type and c.to are assigned from prop.getProperty(TYPE) and prop.getProperty(TO), each wrapped in an explicit (String) cast. getProperty already returns String, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. Dropping it keeps the null handling exactly as it is. A missing TYPE still reaches the ConfigException about the missing attribute, and a null or empty TO still throws the "attribute is empty" error. The trim and the equalsIgnoreCase checks against TYPE_EXEC and the other types are untouched.

The same cleanup fits other places in the same pass. In ServerPolicyTemplate, the loop over getFilters() uses an Iterator<ForwardFilter>, so its it.next() cast to ForwardFilter is also redundant and can go. No new tests are needed because the behaviour stays the same. Existing parsing tests should still pass, including the cases for a missing type and an empty TO.